The privacy settings screen's callback has fallen out of step with the fragment and its toggle view model. It still calls an accessor and reads view-model members that no longer exist under those names. Two flows depend on it: turning screen lock off after the passcode screen confirms, and turning biometric login off. Both must keep behaving as before. After the passcode is switched off, the screen-lock and biometric states are reset and the event is logged. After biometric login is switched off, the preference is cleared and the screen-lock switch refreshes.

The callback dispatches on a case number. In case 5 it handles the passcode activity result. When the result code is 199 and the data carries a true "passcode" extra, it fetches the view model through getToggleViewModel, sets two LiveData values to false and logs "screenlock_off". In case 6 it reads the view model's biometricAuthenticator and sets the biometric preference to false through the property adapter. It then clears stored credentials and copies isMemberUpdated into _fakeToggle. The rest of the code now reaches the view model through getViewModel and uses the names authenticator, errorMutable, readyMutable and lifecycleOwner. In onResume, errorMutable holds the passcode-lock flag and readyMutable holds the biometric flag. This callback is the odd one out.

I will point the callback at getViewModel and the current member names rather than keep old aliases. Aliases would leave two names for the same state. Case 5 resets error and readyMutable. Case 6 reads authenticator and pushes error's current value back into errorMutable, so the observer re-renders the screen-lock switch with the value it already had. That value may be null, and the comment should say so. The biometricAuthenticator.viewModel field and the preference adapter call stay as they are. Other code such as PasscodeFragment already uses a setter for this preference, so the adapter call probably deserves a later look.

A test should check case 5 with result code 199 and a true extra. Both values should become false and "screenlock_off" should be logged. A different code or a missing extra should change nothing. For case 6, the biometric preference should end up false, credentials should be cleared, and the screen-lock observer should receive an unchanged value, including null.